The payout record constructor's parameter names and doc comment misdescribe what callers pass: two of the ignored arguments are named as a date and a time, and the mobile number parameter is cryptically abbreviated. Readers are misled. The names and comment should describe the real arguments, with no change in behaviour.

The `PayoutRecord` constructor takes eight strings. It stores `pRequestDate` in `date` and copies status, amount, mobile number, payment type and status message into their fields. The second and fifth arguments, `pDate` and `pTime`, are never read. Those names suggest timestamps, and the doc comment then warns that `getDate()` returns `pRequestDate`, not `pDate`. That invites people to wonder which date wins. In practice those two positions probably carry an id and an attachment URL, which this class discards. `pMoblNo` is just an unclear abbreviation.

I will rename the parameters only. Reordering them to match the fields, or storing the ignored values, would change the signature or the class's meaning and force edits at every call site. Keeping the order and all-`String` types means every existing positional call still compiles and behaves the same. The comment should keep the status-before-amount note and say plainly that the id and the attachment URL are dropped. I still need to check the call sites to confirm that those positions really hold an id and an attachment URL. A test should build a record from eight distinct strings and check that each stored field comes from the right position, and that neither discarded value appears in any of them.